Mixing Integers with Floats gives results that differ from MRI. `7.divmod(2.5)` returns a Float quotient where MRI returns a Fixnum. `1 <=> Float::NAN` gives a number instead of nil. `Range#step` with a Float step returns something other than the range itself. These should match MRI.

Today the divmod specialization for a fixnum with a double pairs `Math.floor((a - mod) / b)` with the modulus, so the quotient stays a Float. MRI gives an Integer there. I'll convert the floored double through `BigDecimal` to a `BigInteger` and pass it to `fixnumOrBignum`, which should keep small quotients as Fixnum and handle huge ones. The comparison methods for int/long against a double call `Double.compare`, which orders NaN as a value and treats 0 and -0.0 as unequal. I'll return nil for NaN and otherwise use plain `<` and `>`, so `0 <=> -0.0` gives 0. The int overload can just widen to long. Because the return type becomes Object, the callers probably need checking. The int and long Range step fallbacks return whatever `stepGeneric` yields, and they should return the range instead.

The test pins down several cases. The quotient is 2 with class Fixnum and the remainder 2.0. A negative dividend floors to -3. `0 <=> -0.0` is 0, `1 <=> Float::NAN` is nil, and `1 <=> 1.5` is -1. `step(0.5)` returns the same object as the range.